ConnectAuthActivity still calls toolbar and helper methods under short, meaningless names such as t, u and v, and uses names that no longer match the presenter and shared-callback APIs. As a result it doesn't read clearly and may not line up with the current codebase. It should call the real, descriptive API names, with no change in what the screen does.

Right now the activity sets up its action bar through single-letter calls t(true), u(true) and v(false). It wires the shared element transition through SettingsSharedCallback.setupSharedElementCallback, and the Facebook login callback hands the result to presenter.connectService. The letters are unreadable. From the matching screens they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The shared-callback and presenter entry points are now initTransition and connectService2. ConnectAuthPresenter already defines connectService2, so the current call probably no longer resolves.

I am making the same substitution here that NotificationsActivity, EditProfileActivity, SteamConnectActivity, TwitchConnectActivity and ChangePwdActivity get. That way every settings screen uses one vocabulary, and I am not adding aliases for the old names. The argument values stay the same: true, true, false. So the up button shows, the home affordance shows, and the default title stays hidden in favour of the N6 text view. Other screens that call setupSharedElementCallback or the old presenter name still need a look. A check that the screen opens with up navigation and no default title, and that a Facebook login reaches connectService2, should pin the behaviour down.